When a pack has more levels defined than are currently playable, finishing the last playable level still raises the available count toward the pack's full total. It can then point past content the player can actually play. The count should stop at the playable levels. Relatedly, Stage7 and Stage9 both declare themselves the final stage, when only the real last stage should end the set.

Today increaseCurrentLevel changes completed and available levels only when a level is passed for the first time. It saves the last level, sets COMPLETED_LEVELS to the current level, and sets AVAILABLE_LEVELS to the smaller of completed plus one and getTotalLevelsNumber of the current pack. That cap is the pack's total, not the number of levels the player can reach, so the next-level count can go past the last playable room. I'll cap it with getNumberOfAvailableLevels instead and update the javadoc to say "playable count". I could clamp this elsewhere, for example where levels are launched. Fixing it where the value is computed keeps the saved state correct.

The same change touches the last-stage markers. Stage9 no longer sets isLastStage, and Stage7 sets it only when Constants.isTutorialLevel is on. I should check that the non-tutorial pack still ends on the right room. A test should complete the final playable level and assert that AVAILABLE_LEVELS equals the playable count, not the total.